Across the stages and UI components, every asset lookup from the game's asset manager wraps the result in an explicit cast to TextureAtlas or BitmapFont. These casts are redundant noise that clutters the code. The lookups should read cleanly without changing behaviour.

Right now Stage013.populateStage fetches its three atlases with assets.get and casts each result to TextureAtlas. DialIndicator, PipeAngle, PhoneKeypad, SwitchesPanel and the other components do the same, and PhoneKeypad also casts its font to BitmapFont. The libGDX AssetManager.get(String) method is generic in its return type. The compiler infers the type from the assignment target, so the casts add nothing, and some of them carry extra parentheses.

I'll drop the casts and keep the declared variable types, which carry the type information. Adding the class-literal overload of get would also work, but it would change more than needed. Removing the casts does not change behaviour: a wrong asset type still fails with a ClassCastException at the assignment. I'll sweep the remaining get call sites too, so the style stays the same everywhere. There is no logic to test. A clean compile, plus loading each affected stage and seeing its regions render, is enough.